The change-password page content in the profile password dialog does not build. Its layout and text styling refer to alignment, arrangement, font-weight and modifier members whose names are unclear and do not resolve against the Compose APIs. As a result, the column holding the banners, the RGPD account-usage notice and its invisible full-size click button cannot compile or render. The page should lay out top-start, show the notice in normal weight, and keep the whole notice area tappable.

Today `ChangePasswordPageContent` builds its `Column` with `Arrangement.c` and `Alignment.m`. The clickable `Box` around the RGPD notice uses `Alignment.f`, the `StyledText` gets `FontWeight.f`, and the transparent `Button` layered over it is sized with `.e(1.0F)`. None of these are real members, so the screen cannot compile. Other screens in the same set of changes use the same placeholder names, and there `.c`/`.m` become `Arrangement.Top`/`Alignment.Start` and `FontWeight.f` becomes `Normal`. I am applying that same mapping here so the whole UI layer agrees. For the notice box I pick `Alignment.CenterEnd`, so the text sits vertically centred against the end edge of the tappable strip.

The button sizing matters most. The button has `alpha(0.0F)` and exists only to give the notice area button semantics and a click target. It therefore has to be `fillMaxSize(1.0F)` so it covers the whole `Box`, which needs the `fillMaxSize` import. I am not changing the banner logic or its comment about `showPopup` and dismiss, only the unresolved names. A Compose UI test should check three things: the page renders, the `rgpd_info_current_account_usage` text is displayed, and clicking anywhere in the notice box fires `onClick`. That last check cannot prove the invisible button really fills the area, because the `Box` itself is also clickable with `onClick`. A screenshot check would also pin the top-start column layout and the notice's end alignment.